The people-joining card still calls the image loader, the API client and Firebase through unclear or outdated names, like the single-letter calls `a()`, `b()`, `c()` and `g()`. The rest of the app has moved to the readable Firebase and Gson APIs and the current `ImageLoader` and `ApiClient` entry points. This card should do the same, so it builds with the others and its online-status and match-score logic can be read and maintained.

Right now the card loads the profile picture with `ImageLoader.load`. It fetches match details through `ApiClient.service.fetchMatchDetails`. For online status it works with the realtime database only through single-letter methods. Before resubscribing it calls `DatabaseReference.g()` and `statusReference.c(statusListener)`. It builds the reference with `FirebaseDatabase.a().a(url)` and attaches the listener with `statusReference.b(statusListener)`. The related card and comment views already use `ImageLoader.loadUrl` and are moving to `ApiClient.apiService.getOverallMatch` and the named Gson types. This card should call the same entry points, so the old names do not stay in use here alone.

I map each call to its named form in place. `g` becomes `goOffline`, `c` becomes `removeEventListener`, `a().a(url)` becomes `getInstance().getReferenceFromUrl(url)`, and `b` becomes `addValueEventListener`. The order stays the same: drop the previous subscription, build the path from `userId`, create the `OnlineStatusListener`, then attach it. Keeping the order means the fields still let the next bind remove the old listener. Whether `goOffline` belongs in that teardown still needs a look, but it is a separate question from the renaming. `MatchScoreCallback` is now passed to `getOverallMatch`, so its signature has to fit that call. Other callers of the old `ImageLoader` and `ApiClient` names probably need the same update. A test should bind two users one after the other and check that only the second user's status listener stays attached. It should also check that `getMatchDetails` calls `getOverallMatch` with the bound `userId`.